Right now the search tests' helper class, SearchPhone, does two unrelated jobs. It drives the whole first start of the app (privacy dialog, permission grants, disclaimer) and simulates GPS fixes, taps, swipes and dialog answers. It also knows about search lists. Other test suites that need a phone on the main map, or need to swipe a row or confirm a dialog, cannot reuse that logic without depending on the search package. The general phone-driving steps should be shared by any test in the help package, and the search helper should keep only what belongs to search. The favourites and history tests should read the same as before.

FavouritesTest gets its phone from SearchPhone.mainMap(lat, lon). That call launches the app, agrees to the privacy dialog, grants the requested permissions, clicks through DisclaimerActivity, asserts HUDMainActivity and then simulates a fix. The same helper provides click, swipeAndTap, swipe and confirm. FavouritesTest's own favourite() repeats the search-and-pick steps almost word for word: type into search_et_input, run 500, click row 0 of rlv_search_list, run 500. SearchHistoryTest keeps a private searchAndPick with the same body. Nothing about permissions, location or dialog buttons is specific to search, yet it all sits in com.dorsator.sdk.search.

The generic user actions move into a new PhoneUser in com.dorsator.help, next to PhoneHost. SearchPhone shrinks to search concerns: searchAndPick and titles. I'm splitting rather than keeping mainMap as a thin wrapper, because its lat-NaN convention mixes two steps. Separating toMainMap(phone) from fix(phone, lat, lon) lets a test reach the map without a fix, or give several fixes, without a sentinel value. The old fix ran 2000 ms internally before simulating the location. The callers now write fix(phone.run(2000), …) explicitly, which assumes run returns the PhoneHost; I'll check that PhoneHost.run does. confirm becomes answer(phone, "确定"), which names the button text, so a test can pick any dialog answer.

In favourite(), the pressed/click/unpressed sequence on hud_address_collect becomes a single PhoneUser.press call, which should keep the pressed state around the click. searchAndPick has to keep both 500 ms waits, or the list adapter and the return to the map won't settle. Every other call site that used SearchPhone.click, swipe, swipeAndTap, confirm or mainMap needs to move too, including ones not in these two tests. SearchHistoryTest also loses its EditText import along with its private helper.

No behaviour of the app changes, so the tests themselves are the check. favouritesListPickAndDelete should still store and list 故宫博物院 and 天坛公园, and after deleting row 0 keep ["故宫博物院"] both on screen and in storage. The history test should still list newest first, delete a row, and find that the footer row offers no 删除 button.